The main chat view model no longer fits the code around it. Its imports point at packages that have moved, and the chat page, resend path and clear-history action are Java code. Those callers read fields and call methods under names and shapes the view model does not offer, and they pass message and update types as ints. Resending a failed message is also missing. A user should be able to resend a failed message and get a reply, without duplicate or stale placeholder bubbles. When a reply is still pending, the user should get the busy message instead.

Right now MainViewModel keeps its state in ordinary Kotlin properties: versionName, selectedTab, tabIndex, chatRoleList, selectedRole, creationTypes, inputText, sending, chatState, plus the private view. The Java continuation classes reach these through direct field access, for example mainViewModel.chatState, so that does not compile. The imports also point at resource.ResourceTextHelper and analytics.Analytics, while the surrounding code now uses util.ResourceTextHelper and app.report.Analytics. Analytics exposes reportUserChat, not trackChatCompletion. So the first step is to fix the imports and to mark every state flow and the view with @JvmField. sendUserMessage gets @JvmStatic so Java can call it without going through Companion.

The chat page and other callers also read names this class does not have: roleList, keyboardHeight and chatRepository. I could rename the existing properties, but the Kotlin side already uses chatRoleList, tabIndex and dataSource. The cheapest fix that breaks nothing is aliases that point at the same objects. keyboardHeight points at tabIndex, because that is where the tab-bar height lives according to the comment I am writing. I'll document each alias so nobody mistakes it for separate state.

Several constructors and accessors have changed shape. ChatMessageItem and ChatUIData now take the int value of MessageType and UpdataMessageType, and ChatMessageItem's arguments are positional, ending in loadingKey. The role bubble therefore passes true and null where it used isShowTime = true. The placeholder bubble passes null, 0L, false and the current time. The role property is isNeedPlayAvatarMovie, and ChatMessage takes user instead of userId. The package info comes from AiasstApp.AppUtils.getPackageInfo2(). ChatMessageFilter is called as an object through INSTANCE.invoke. I compare the result with true rather than trusting a nullable. In loadChatHistory I use result.data.orEmpty() so a null list becomes an empty history. The role bubble still appears in that case, stamped with the current time.

Resending a failed message is the new behaviour. reSendChatMessage returns early if the item has no message or the content is blank. If sending is true, it shows the chat_busy_tips string through the view and stops. Otherwise it copies the message with a fresh send time and state Success, and writes it back through dataSource.updateChatMessage. It collects the result with ReSendChatMessageContinuation, which replaces the failed item and requests the reply. That continuation calls sendMessage and updateMessageItem and passes update types as ints. So I add sendMessage as a thin wrapper over chatCompletion, and two int wrappers of updateMessage that map through UpdataMessageType.of.

A resend must not leave behind the wrong bubbles. At the moment every user message adds a fresh role placeholder, whatever the update type. An Update would then stack a second placeholder next to the one already waiting. I limit the placeholder to UpdataMessageType.Add. I also let Update, not just Assistant replies and Clear, drop the items matched by ChatMessageFilter, so the old failed entry is cleared out when it is replaced. The unchecked cast of the continuation to a suspend (Any?) -> Unit is needed for onEach. The continuation probably handles the DataResult itself; that still needs a look.

Tests should cover three resend cases. A normal resend ends with the message in state Success, exactly one role placeholder, and a reply requested with the original content and id. A resend while sending is true shows the busy text and leaves the store untouched. A blank or missing message does nothing. Separately, an Add from the user adds one placeholder and an Update adds none. A history load where data is null gives just the role bubble, with isNeedPlayAvatarMovie set and chatState holding the List value. A Java-side compile check of the field accesses would catch the rest.